In Robolectric test runs, a Compose screen in a later test sometimes stops recomposing on state changes made outside composition, such as text input or a flow's value. This happens even though the UI dispatch reset already runs between tests. Each test should behave as if it ran in a fresh process, so that state writes from any earlier test never block a later test's screen from updating.

Today resetUiDispatch clears the trampolined and on-frame queues of AndroidUiDispatcher.Main and turns off its scheduled flags. It also sets GlobalSnapshotManager's "started" and "sent" flags back to false, so the manager starts again and registers a new global write observer. The earlier observer is never removed from SnapshotKt's globalWriteObservers. Its consumer was probably one of the tasks Robolectric dropped with the old main looper queue. Because observers are asked in list order, that stale observer is asked first and takes every later write. The new observer never sees them, so nothing recomposes.

The fix is to remove the stale observer before resetting the flags. I filter globalWriteObservers to drop any entry whose class name starts with GlobalSnapshotManager's name, which probably matches its lambda classes. I do the replacement while holding the snapshot lock from getLock, so no concurrent registration is lost. I filter instead of clearing the whole list because other observers may be legitimate. A test should run two tests in sequence and check that text input in the second one recomposes the screen.